Tests that check what the server holds call GetFilesForAlbumAPI (and GetTagsAPI) directly. Those calls only return what changed since the app's last sync date, so after a sync they can miss files or tags. Assertions should see the server's full current state.

In ActivityScreenFragmentTest, the check after the event deletion builds GetFilesForAlbumAPI twice: once to assert SUCCESS and once to count the files. The album API asks for changes since a last-modified date that the app keeps in preferences. A test that has already synced would get only the delta, not the album's contents. The same pattern is repeated in CollectionsMediaHolderActivityTest and DeleteEventServiceTest.

I'd rather not clear the preference in each test. I'll put the lookup in the shared CloudLibrary helper as filesOnTheServer, with tagsOnTheServer beside it. Each clears the matching last-modified date through XSPrefManager and then calls the API. That way the date rule lives in one place. This test then just asserts one file is left. I drop the separate status check, so GetFilesForAlbumAPI and APIStatus are no longer imported here. The HomeActivity and Collections refresh tests probably need a one-second pause, because the sync date comes from HTTP in whole seconds.